When a user declines the camera permission on the barcode scanning screen, the permission request comes straight back. Coming back to the screen (resuming) asks again, so a user who said no gets stuck in a loop of repeated prompts. Once the camera has been refused, the screen should stop asking for as long as it stays alive.

When the fragment resumes without the camera granted, the code calls requestPermissions for CAMERA and returns. The system permission dialog probably pauses the fragment and resumes it again when it closes. After a denial, that resume runs the same check, finds the permission still missing, and asks again. onRequestPermissionsResult only deals with the granted case, calling startCamera if the fragment is resumed. A denial leaves nothing behind, so the next resume repeats the request.

I'll keep a cameraDenied boolean on the fragment. I set it in onRequestPermissionsResult when the REQUEST_CAMERA result has at least one entry and the first is not PERMISSION_GRANTED. The resume path then skips the request when the flag is set. An empty grantResults array (a cancelled request) leaves the flag alone, so the next resume asks again. The flag is a plain field, so it probably resets when the fragment is recreated, which allows a fresh attempt later. A test should confirm a denial stops further requests on resume, that a grant still starts the camera, and that an empty result does not suppress the next request.